The SybeNix list screen sets up its adapter through unclear single-letter members (a, g, l(), k) that say nothing about what they do. Readers cannot tell which views take child clicks, what handles them, or how load-more behaves. The setup should read in the adapter library's named API, with the same behaviour.

In initView the fragment registers R.id.tv_expan for child clicks with adapter.a, assigns SybeNixItemClickListener to the field g, and then on adapter.l() sets a to SybeNixLoadMoreListener and calls k(true). Going by usage, a(...) registers child-click ids, g is the item-child-click listener, l() returns the load-more module, a is its load-more listener, and k(true) turns on auto load-more. I want the named equivalents: addChildClickViewIds, setOnItemChildClickListener, loadMoreModule, setOnLoadMoreListener and isAutoLoadMore = true. The rest stays as it is: the layout manager, pageNum reset to 1, the getSybeNixList call with param1Value, and the refresh listener.

The other screens need the same rewrite, including the item-click field f, the header adds and the refresh layout. Keeping the names in only some files would leave the code inconsistent. The mapping from g to the child-click listener (not the item-click one) matters most here. A test should check that tapping tv_expan reaches SybeNixItemClickListener and that scrolling to the end triggers load-more on its own.